The download gap-fill callback, like the other service listeners, sends its local broadcasts and logs failures through calls with unclear, meaningless names such as h1.a_2.a(...).c(...) and ub.a_2.c(...). This makes it hard to read and maintain. These call sites should use the standard local broadcast and logging APIs directly, with the same behaviour as today.

In DownloadCallback, onSuccess builds localBroadcastIntent, puts "bundle_clips_total_count" as service.attemptCount / 3, and sends it through h1.a_2.a(context).c(intent) before it cancels notification 502. onFailure logs a CommonException through ub.a_2.c(throwable, message) and then records the "ERROR_CLIP_DOWNLOAD" analytics event. From how they are used, the first call is probably a get-instance-then-send-broadcast on the local broadcast manager, and the second is probably an error log that takes a throwable and a message. The names just don't say so. I am swapping in LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Timber.e(...) and adding their imports.

I want to make the direct swap at every call site, not add a wrapper of my own, because a wrapper would be one more layer of indirection. The same swap is going into ClipGapFillListener, both movie compilation listeners, MovieThumbnailListener (where its onThumbnail callbacks also become onCompileStart, onCompileProgress, onCompileSuccess and onCompileFailure), and the upload and sync failure listeners. It still needs a look whether Timber is planted at startup, because otherwise these logs go nowhere. The androidx localbroadcastmanager dependency also has to be present in the build. A test should check that onSuccess still sends one local broadcast with the attemptCount / 3 total before notification 502 is cancelled. It should also check that onFailure still logs and records the analytics event without touching the in-progress flag or the service.